When an interest item is not selected and its passive image fails to load, the active image never loads, so toggling the item on shows an empty active view. The active image should load whether or not the passive load succeeds, so the selected state always displays correctly.

In the unselected branch, InterestItemLayout loads passiveUrl with Glide and attaches a RequestListener. The comment states the chain: ivActive is loaded only after the passive load succeeds, and onLoadFailed just returns false. So a broken or unreachable passive URL leaves ivActive blank. When the user then selects the item, there is nothing to show. The two images are independent, so one failing should not block the other.

The fix is to run the same Glide load of activeUrl with requestOptions into ivActive from onLoadFailed too, then still return false so Glide handles the failure as it does now. I could start the active load right away, alongside the passive one, but keeping it in the listener leaves the passive-first order intact and changes the least. I'll update the comment so it stops saying ivActive stays empty after a failure. A test should use a passive URL that fails and check that ivActive still gets the active image.